Strict bars with a daily period (exactly 1440 minutes) are not aligned to the symbol's trading-day boundaries. They keep a minute-aligned start and a fixed 24-hour length. Multi-day periods, by contrast, already use the symbol's time zone offset. Daily bars should be aligned the same way so that their start and end match the symbol's session day rather than an arbitrary minute boundary.

In the strict branch, any period that is 1 minute or less, or a day or more, goes into the block of calendar cases. N-month and N-year periods get calendar-true ends. The multi-day case uses `getBarRange(start, periodMinutes, symbolInfo, isSlid, true)`, but its guard requires `periodMinutes > 60 * 24`. That makes exactly 1440 fall through to nothing, so it keeps `start + periodMillis(periodMinutes)`. The comment even spells this out as intended behaviour for daily bars, and that behaviour is the bug. The fix is to relax the comparison to `>= 60 * 24` and update both comments so the 1-minute case is the only one that keeps the fixed length.

I checked the other guards in that condition. 1440 is not a multiple of 10080, 10093 or 2011, so daily bars will now reach `getBarRange`. It is also below the month threshold, so the month and year branches don't catch it first. Periods of 1 minute or less are untouched. I should still look at whether `getBarRange` handles a single-day period correctly with the slid flag. A test should pin a 1440-minute strict bar to the symbol's time-zone-aligned start and end, and confirm that 1-minute and weekly bars are unchanged.